In the mod's main class, the constructor stores the mod event bus in a local variable that is used only once, and it needs an extra import to do so. The constructor should stay minimal and read clearly while still registering the item registry on the mod event bus.

Right now the MoneymoneymoneyMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(). It keeps it in a local IEventBus variable named bus, then passes that to MoneymoneymoneyModItems.REGISTRY.register. The variable is used nowhere else. Its only effect is to force an import of net.minecraftforge.eventbus.api.IEventBus. I want to pass the bus straight into register in one expression and drop the import. The same call on the same object runs either way, so registration behaviour should not change.

I could keep the local in case more registries get attached to the same bus later. Nothing in this class needs that today, and bringing the variable back is trivial if it's ever needed. No other file has to change. Once compiled, a test should confirm that the mod loads and the items from MoneymoneymoneyModItems still show up in the game.